In SortableForm, the field that holds the currently selected list item is named `selectedItem2`. The trailing "2" says nothing about what it holds and hints at a first field that does not seem to exist. Readers of `getSelectedItem`, `getSelectedValues` and the static `setSelectedItem` helper have to work out what it means. The field should get a descriptive name. Behaviour must stay exactly the same.

Right now `selectedItem2` is a private `MarkableListItem` that the constructor sets to null. `getSelectedItem` returns it. `getSelectedValues` returns its texts when `selectCommand` is set and the field is non-null, and returns null otherwise. The static `setSelectedItem(SortableForm, MarkableListItem)` assigns it on a given form and returns the item. Why it carries the numeric suffix is unclear. Nothing in the class pairs it with another selected item. The name I pick should say that it is the selected list item, so I'll use `selectedListItem`. That name also avoids clashing with the method names `getSelectedItem` and `setSelectedItem`.

The field is private, so every reference is in this class: the declaration, the constructor's initialisation, the getter, both uses in `getSelectedValues`, and the static setter. Outside callers use the accessor methods, whose names and signatures stay the same, so no other file needs to change. I'll leave the null checks and the `selectCommand` guard alone. A compile is the main check. If there is a test, it only needs to confirm that `getSelectedItem` and `getSelectedValues` still return the item set through the static helper, and still return null before any item is set.